The list adapters' "clear selection" call is misleading. In these lists it collapses the one row whose action buttons are showing; it does not manage a multi-item selection. Every caller in the note lists should use a name that says the open row is closed, so readers stop mistaking it for multi-select state.

In this search-result fragment, three action paths end by calling adapter.clearSelection(). That covers the trash-note restore prompt, the move path that opens a dialog, and the delete confirmation. The other note fragments and adapters do the same. MultiLayerListFragment also checks isInSelectionMode() before opening a folder. From the call sites, these calls collapse the row that currently shows its edit, delete or restore buttons. The word "selection" suggests multi-select, and that invites misuse.

I'm renaming the operation to closeOpenItem and the query to hasOpenItem on the base adapter, then updating every caller the same way. That includes comments that mention the old name, such as the one in NoteListFragment. A rename alone should not change behaviour: each call stays in the same place in the same branches. A test should confirm that after any action button is handled, no row is left open.

TrashListAdapter also needs a typed generic parameter on its base class, so that may need a look elsewhere too.